When a CNG measuring system is added in the verification form, the saved "Max Pressure" value is wrong: it shows the max flow rate instead of the pressure that was entered. The recorded item should keep the max pressure the user actually typed.

In HandleClickEvent, the CNG branch builds the item's common fields one label at a time. Each label is paired with a field on ma.mi. The "Max Pressure" entry reads ma.mi.cng_maxFlowRate instead of ma.mi.cng_maxPressure. So whatever goes in the pressure box is dropped, and the flow rate is stored twice. This is a plain copy-paste slip. The fix is to point that one entry at cng_maxPressure. The other CNG entries, such as min pressure and the temperatures, already read their own widgets. Nothing else has to change.

A test should add a CNG measuring system with different values for max flow rate and max pressure, for example 80 and 250. It should then check that the item's "Max " fields come out as flow rate 80 and pressure 250. If the values were the same, the test would miss the bug.